The teaching-resources screen in the Jilin app still holds its list as the app's own Resource type, and it measures downloaded space with the app's own FileUtil. Other screens and the adapter now use the shared cloudclassroom library's JsonResourceBean.Data and FileUtils. This screen should match that shared model. It should also report the used space from what is actually in the resource folder, so the storage figure agrees with the files that are counted as offline.

TeachResActivity keeps resList as a List of the app's Resource and fills a DownLoadCourseAdapter from it. The adapter now takes List<JsonResourceBean.Data> in both its constructor and setData. So this field has to change type, or the screen no longer compiles against it. The storage bar's "used" figure comes from FileUtil.getFileSize(). The adapter now treats a resource as downloaded when its file sits in the resource folder under the last part of its address. For the used-space number to describe those same files, I compute it with FileUtils.getFolderSize over a File built from MyApplication.getResourceDir(). I am not keeping a separate tally. The old Resource and FileUtil imports go, and the library's bean and util come in. Nothing else in the storage calculation needs to move; the block-size arithmetic stays as it is.

Wherever this activity parses server answers into resList, it probably still produces Resource objects through Parse. Those paths need a look and have to yield JsonResourceBean.Data instead. One edge case is a resource folder that does not exist yet. I need to check that getFolderSize returns zero for it rather than failing. A test should pin down that the used size equals the total size of the files in the resource folder, and that an empty or missing folder shows zero.